Some names and literals in the data-binding helpers are misleading. The resource parameter of the image-content setter is called `canvasId`, even though it takes a drawable resource ID, and the shape fallback colour is written as a bare `0`. Readers and binding-adapter authors should see what each value means. Behaviour should stay exactly as it is today.

In `setImageContent`, the first argument after the `ImageView` is called `canvasId`, and its Javadoc calls it a resource bitmap. The code passes it straight to `setImageResource`, so it is really a resource ID, and the name `canvas` points readers toward the wrong concept. I'm renaming it to `resId` everywhere it appears: the signature, the Javadoc `@param`, the null check and the call. Order and types stay the same, so callers in Java are unaffected. Binding-adapter attribute names are probably declared separately from the parameter name, but I still need to check the annotation above this method.

In the shape helper, the no-fill branch calls `shape.setColor(0)`. Zero is fully transparent ARGB, so writing `Color.TRANSPARENT` keeps the same int value and states the intent. That means importing `android.graphics.Color`. `VisualizerView` gets the same treatment in this pass, with `mFlag` becoming `mUpdateStarted` and `Color.rgb(255,255,255)` becoming `Color.WHITE`. This is pure refactoring, so no new test is needed beyond checking that the image precedence (resource, then drawable, then bitmap) and the transparent fallback still behave as before.